The delivery-address screen and several other list screens register their pull-to-refresh callbacks with listener and layout types from an unclear `unnamed` package, not the SmartRefreshLayout library's own types. These should match what `mSmartRefresh` expects, so refresh and load-more wiring type-checks and keeps working.

Right now `DeliveryAddressActivity` imports `OnRefreshListener` and `RefreshLayout` from `unnamed`. Inside `binding.mSmartRefresh.run`, it passes an anonymous `OnRefreshListener` to a method called `H`, after calling `C(true)`. What `H` and `C` are is unclear from their names. The `onRefresh` override takes that `unnamed.RefreshLayout` and reloads via `mViewModel.loadDeliveryAddress`. The same pattern shows up across other screens. One of them, `OverClassCampActivity`, even hands an `OnRefreshListener` to `setOnRefreshLoadMoreListener`. So the listener type and the refresh view's API are out of step.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly, drop the two `unnamed` imports, and make the anonymous object an `OnRefreshLoadMoreListener`. That way the `onRefresh` signature lines up with the library. Most sibling screens also switch `H` to `setOnRefreshLoadMoreListener`. Here I'm leaving the `H` and `C(true)` calls as they are, so I still need to confirm that `H` accepts the new listener type. `OnRefreshLoadMoreListener` also brings in `onLoadMore`, so I need to check that this object implements it. Each remaining screen and any unlisted files that use the old imports need the same swap. A test should pull to refresh and check that `loadDeliveryAddress` is called again.